When an Alipay payment returns a result, the failure callback fires for every known status that does not match the code, even on success or before the matching entry is reached. The failure callback should fire exactly once, with the right message.

Right now the loop walks the known pay result statuses and, for each one, calls failureCallback with that entry's message whenever resultCode is null, the entry's code differs from resultCode, or resultCode is not 9000. So a normal payment triggers a failure for every non-matching entry, and only then reaches onSuccess when it hits the matching 9000 entry. A genuine failure produces a run of failure calls with the wrong messages. I want a non-matching entry to do nothing and just move on. Only the entry whose code equals resultCode decides the outcome: 9000 calls onSuccess, and anything else calls failureCallback with that entry's message and returns straight away.

That leaves the case where no entry matches, including a null resultCode. For it I call this.onFailure with resultStatus once, after the loop. The existing catch that logs errors stays as it is. A test should check three things: a 9000 result calls only onSuccess, a known failure code calls failure once with its own message, and an unknown or null code calls onFailure once.